The catalog screen cannot reach its screen model through the app's dependency component today. The catalog needs a model built over the component's menu interactor so that a stale menu can be refreshed when the screen resumes. Without it, users may see outdated menu contents after returning to the catalog.

AppComponent currently exposes getMenuInteractor, which returns provideMenuInteractor(), but nothing hands out a catalog screen model. The catalog therefore has no way to get a model wired to the same interactor, and so cannot ask it to refresh the menu on resume. I plan to add an accessor on the component that builds a CatalogScreenModelImpl around provideMenuInteractor(). I construct it directly in the accessor rather than adding a separate Dagger provider, which keeps the change small. One consequence is that each call creates a new model. Whether that is acceptable depends on how the catalog holds onto the result, so the caller still needs a look.

Beyond the import in this file, the catalog side has to call the new accessor and trigger the refresh from its resume path. Those changes are in other files. A test should check that the returned model wraps the same menu interactor the component provides. It should also check that a stale menu gets refreshed when the screen resumes.